The apk install intent builds its content URI inline, with a hard-coded provider authority and a direct dependency on androidx FileProvider. The URI for a downloaded apk should come from the project's shared file-URI logic, so installs use the same provider setup everywhere and the androidx dependency isn't needed here.

Today installIntent picks the URI by platform level. From Build.VERSION_CODES.N onward it calls FileProvider.getUriForFile with the authority made from the package name plus ".file_provider". Below that it falls back to Uri.fromFile. The ACTION_VIEW intent then carries the apk mime type and the NEW_TASK and GRANT_READ_URI_PERMISSION flags. Repeating the authority string here ties this class to one manifest entry and to androidx.core. I want to route the N-and-up branch through a FileUriHelper.getUriForFile(context, apk) call and drop the FileProvider import.

I keep the version check and the Uri.fromFile fallback as they are. The helper only replaces the content-URI path, so older devices behave as before. I still need to check that FileUriHelper exists with that signature and resolves an authority matching the manifest's provider. It must also cover the directory the apk is downloaded into. A test should confirm that on N and above the intent data is a content URI for the apk, with the archive mime type and the read-grant flag set.